When I scan a QR code in the add-friend screen that looks like a user or group profile link but whose id isn't a number, such as a user link ending in "uid=tess", the app crashes instead of handling it. Such codes should behave like any other unrecognised code: show their raw text. Scanning a non-numeric group info link should do the same rather than crash.

In the scan result handling, the user branch cuts the id out of the scanned text. It then calls Long.valueOf(user) to decide, through ChatMsgApi.isGroup, whether it is a group. After that it calls Long.parseLong(QRUtil.removeServerSuffix(user)) again to start either GroupDataActivity or PersonalInfoActivity. Any non-numeric id throws NumberFormatException, and nothing catches it, so the activity crashes. The first parse also runs on the raw string before the server suffix is stripped. That looks inconsistent with the later parse and probably breaks ids that carry a suffix. The "group/getinfo?gid=" branch has the same uncaught parse.

I'll parse once, on the suffix-stripped id. On NumberFormatException I fall back to BarCodeShowTextActivity with the full result and return. The group check and both profile starts then reuse that parsed userId, so the parse and its error handling live in one place instead of three. For the gid branch I wrap the start in the same try/catch. A test should scan a code like "im.example:80/user/getinfo?uid=tess" and assert that the next started activity is BarCodeShowTextActivity.